Several test classes each open a level's game with the same three steps: set the level data, open gameplay, then run a couple of frames. The copies have drifted, since one settles for a different number of frames. Each test should open a level the same way, as the level dialog's play button does.

In the special-bubble test, open() sets GameScreen.levelData from LevelData.getLevelData(level), calls Main.levelScreen.openGamePlay(level), runs the phone for 2 frames, and then looks through Cube.cubeList for a cube holding the wanted BubbleType. The game, win, reward and ads tests repeat the same three lines. The board test runs only 1 frame. Having the copies scattered is how they drifted, and any later change to how a level opens would have to be made in every file.

Play is already the shared helper that drives the game screen as a player would, so I am putting one opening routine there rather than in a base test class. It sets the level data, opens gameplay and runs 2 frames. Every test then calls it. Here that means LevelData is no longer needed as an import. The board test now settles for 2 frames instead of 1, so I need to check that its assertions still hold after the extra frame. The existing tests are the check: the special cube must still be found, and the stars must still win the level.